Pressing the search key on the on-screen keyboard in the search screen does nothing. Only a hardware ENTER key starts a search. Users typing on a phone expect the keyboard's search button to search the same way the on-screen search button does.

Today the listener on etSearch searches only when the event's keyCode is KEYCODE_ENTER. A soft keyboard's action button usually calls the listener with a null event and an actionId instead, so the check fails. The listener then returns false, and the keypress is simply dropped. The fix is to treat actionId == EditorInfo.IME_ACTION_SEARCH as a search as well, and to keep the ENTER check so hardware keyboards still work. Both paths call performSearch and consume the action. I am keying on the action id and not accepting any action, so other IME actions like next or done still fall through as before. The layout probably declares the search imeOptions, but that still needs a look.

The import for EditorInfo and the rewritten comment above the listener are the only other changes in this file. A test should set a keyword, call onEditorAction with IME_ACTION_SEARCH on etSearch, and confirm that results load, exactly as clicking ivQuery does.